The sum widget's update code uses bare numbers for view visibility, activity intent flags and PendingIntent flags. Someone reading it cannot tell that a summary area is being hidden, or how the tap-to-open intent behaves, without looking up Android's constant values. That makes the widget harder to review and easier to break when it is edited. The code should use the platform's named constants wherever these values appear. The widget must behave exactly as it does now: the same areas are hidden, and a tap on the background opens the main screen with the same intent and PendingIntent behaviour.

In the widget provider's update loop, each optional area (summaryDayArea, summaryWeekArea and balanceArea) is hidden with setViewVisibility(..., 8) when its flag bit is missing. The balance area is also hidden when the useCompensationHours setting is off. The intent that opens MainActivityNew gets setFlags(67108864). The PendingIntent attached to widgetBackground is built with the flags value 201326592. All of these work, but nothing in the code says what they mean. A reader has to know that 8 is View.GONE and not INVISIBLE, and has to convert the other two numbers to hex to see what they are.

I am not changing any values. 8 is View.GONE. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) OR'd with FLAG_IMMUTABLE (0x04000000). I will write the last one as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. It could be folded into one named field, but writing the two flags out makes the immutability choice visible. The PendingIntent and Intent flag spaces are separate, so they must not be mixed up even though 0x04000000 appears in both. The only extra edit is an import of android.view.View. Intent and PendingIntent are already used in the file.

Some details stay as they are. Every widget still uses request code 0 with an equal intent, so all of them share one PendingIntent. FLAG_UPDATE_CURRENT keeps that shared instance refreshed. Each widget is still pushed on its own with updateAppWidget inside the loop. The comments about the balance condition and the shared PendingIntent stay accurate. FLAG_IMMUTABLE is API 23+. Since the number already set that bit, using the named constant changes nothing at runtime on any device. Whether the project's minSdk makes lint complain about the named form is worth a quick look.

There is no behaviour to test, so the check is equivalence. The widget should render with the same areas hidden for each combination of flag bits and the compensation-hours setting, with day, week and balance each disabled in turn. Tapping the background should open MainActivityNew with CLEAR_TOP. A unit check could also confirm that the OR of the two PendingIntent constants equals the old number.